When recording finishes, the video record is marked complete and saved to the database before the last segment is actually written. If writing that segment fails, the failure is only printed and the record still says complete. A record should be marked complete only after the final segment is written successfully, and a write failure should surface to the caller.

Today `finishTrack` increments `finishedTracks`. Once `isAllFinished()` holds, it sets `record.isComplete = true`, saves through `DbManager2.getInstance().saveOrUpdateLVideo(record)`, and only then calls `stop()`. Inside the stop path, an `IOException` while writing the last segment is caught and printed, so the failure is swallowed. A truncated recording can therefore end up persisted as complete. The doc comment even describes this ordering.

I'll call `stop()` first and mark and save the record only if `record` is non-null and `started` is false. The successful write path sets `started` to false, so that flag signals success. I'll also rethrow the `IOException` as a `MediaException` with a message about failing to write the last segment. That stops execution before the record is touched, and callers of `finishTrack`, which already declares `MediaException`, see the error. The `finally` cleanup still runs. I'll update the doc comment to match the new ordering.

A test should cover both outcomes. When the final write succeeds, the record is saved as complete. When it throws, `MediaException` propagates and `isComplete` is not set.